On the insurance order details screen, a refused order (status 4) shows the policy number value where the refusal reason should be. Users need to see the actual reason their insurance was refused, not a policy number, so they understand what went wrong.

When insuranceDetail.getStatus() is 4, the code blanks the policy number line, makes refuse_reason visible, and fills it with the guarantee-refusal label plus insuranceDetail.getPolicyNoLong(). The comment even says the policy number value is being shown as the reason. That is the bug. The detail object exposes a getReason() accessor, and that is the field that probably holds the refusal text, so the reason line should read from it. The non-refused branch keeps showing getPolicyNoLong() on the policy line, and that stays as it is. I also need to rewrite the misleading comment.

The same mistake sits in the parallel block that works on myInsuranceDetail, so I fix both places together. Otherwise the two screens disagree. If getReason() can be null, the text would end with "null". I should check how that field is filled before deciding whether it needs a fallback. A test should build a status-4 detail with distinct reason and policy values and assert that the reason text appears while the policy line stays empty.